The static copy helper in SequentialFrameTarget uses dollar-prefixed parameter names ($receiver, $mask, $handler) that read poorly and clash with normal Java naming. Rename them to plain, descriptive names and align the Javadoc, without changing behaviour, so the method is easier to read and call.

The static copy takes the source object, a timeMs, a payload, an int bitmask and a trailing Object. When bit 1 is set it replaces timeMs with the source's own value, when bit 2 is set it does the same for payload, and then it delegates to the instance copy(timeMs, payload). The logic is fine. The problem is the parameter names: $receiver, $mask and $handler are legal Java, but they are unusual, and the Javadoc speaks of "the receiver". I'll rename them to target, mask and marker and change the comment to say "target". I keep the signature, parameter order and types, so callers compile as before.

The last parameter is never read. Its purpose is unclear, so I keep it under a neutral name rather than drop it, because removing it would break callers. Since behaviour must not change, a test should pin the mask semantics: 0 takes both given arguments, 1 keeps the target's timeMs, 2 keeps its payload, and 3 returns an equal copy.